The two weekly list getters in WeeklyClearCodeSetting, getWeeklyTimeList and getWeeklyEventList, use single-letter local names (m, l) and call each loop entry "date", although each entry holds a time or an event. This makes the parsing hard to read next to the comments that describe the expected map shape. Related model classes are getting the same clean-up of unclear or misspelled local and parameter names. The methods should read clearly, and what they return and how they parse the data must not change.

Each getter takes a map out of data, under KEY_WEEKLY_TIME or KEY_WEEKLY_EVENT. It walks the list stored under KEY_ARRAY and casts each entry's Double value (KEY_TIME or KEY_EVENT) to int through a double unboxing, collecting the results in order. The names m, l and date hide this. "date" is also misleading, since nothing in the entry is a date. I want names that follow the shape the comments describe: weeklyTime and weeklyEvent for the outer map, entry for each element, times and events for the result.

I thought about pulling the shared loop into a helper that takes the outer key and the inner key, because the two methods differ only in those keys. I am keeping this to a rename. The other model classes are getting naming fixes, such as constructor parameters renamed to data and clearer locals in AppInstallReq, plus two locals inlined in IntShiftAns. A helper would change structure, and I would rather not mix that in. The casts, the loop order and the unchecked generic cast stay exactly as they are. That means a missing array still throws as before, a missing time or event value still fails on unboxing, and an empty array still gives an empty list.

No behaviour changes, so there is nothing new to test. Any existing test, or one I add, should still check that the order is kept, that 3.0 becomes 3, and that an empty array gives an empty list, for both the time list and the event list.